The shared test base class spells out several types by their fully qualified names inside method bodies: Gson in the helper that sets up a second journey on the stub server, and Map, ReflectionHelpers and FileProvider in the after-test hook that clears FileProvider's cached folders. This makes those methods noisy and out of step with the rest of the file, which relies on imports. The wanted outcome is a purely cosmetic cleanup, with test behaviour left exactly as it is.

Right now secondJourneyOnServer builds its copier with com.google.gson.Gson written out in full, twice on one line. forgetFileProviderFolders casts the result of org.robolectric.util.ReflectionHelpers.getStaticField on android.support.v4.content.FileProvider's "sCache" field to java.util.Map and clears it, all with full package names wrapped across two lines. None of these names clash with anything already imported here. The other Android, Robolectric and java.util.concurrent types in the file come in through ordinary imports, so these spots are the odd ones out. They probably got written that way when the helpers were added in a hurry.

I'll add imports for FileProvider, Gson, Map and ReflectionHelpers, each in its matching group so the ordering stays consistent. Then I'll shorten the two bodies, which lets the FileProvider reset fit on one line. I'm keeping the logic as it is. The same reflective clear of sCache stays after every test, and the Gson round-trip still deep-copies the first journey before it gets changed. I'm not folding the Gson instance into a field, because that would be a bigger change than a readability fix needs. No other file has to change. No new test is needed either: the existing tests that rely on fresh FileProvider folders per test and on the second-journey setup should keep passing, and that confirms nothing shifted.